The request classes read inconsistently. Some stash a call's result in a throwaway local only to return it on the next line, and the error callbacks name the result parameter `tmpResult`. The wanted outcome is that the code returns results directly and uses one plain parameter name across the request classes, so it is easier to read and maintain.

In the tracking reporter, `doInBackground` calls `ApiClient2.reportTrackingData(resultType, type, data)`, stores the value in a local `iRet`, and returns it right away. The local does nothing, so I'll return the call's value directly. The `onError` override takes `ResultWrapper tmpResult`, but its body only looks at `message`: it falls back to a fixed text when `message` is empty. Renaming the parameter to `result` changes nothing at runtime. The try/catch and the `RequestException` message stay exactly as they are.

The same pattern of `iRet` locals and `tmpResult` parameters runs through the ad, red-dot, real-name and login request classes, so I'm making the same edits there. Where a local is assigned in branches, such as the red-dot and register calls, I'll keep the local but name it `result`.

There is no change in behaviour, so no new test is needed. Existing coverage of the success and error paths should still pass as it does today.